In the password-retrieval and registration screens, several variables have misleading names. The raw JSON body of each response is held in a local called `mAccessToken`. The captcha image key is called `smsCode`. Neither value is an access token or an SMS code. Readers are misled about what these callbacks handle. The names should match the values they hold, with no change in behaviour.

In the retrieve-password activity, both `dataLoaded` callbacks store `responseData.getJson()` in a local named `mAccessToken`. The first of them belongs to the request that yields `sms_time`. That string is the whole response body. On a 200 it is parsed into a `JSONObject`. Otherwise it goes to `ShopHelper.showApiError`. The `m` prefix also makes it look like a field rather than a local. I'll rename it to `json` in both callbacks. The completion activity has the same pattern: its 200 branch passes the string to `Login.newInstanceList`, and the error paths pass it to `showApiError`. It needs the same rename, or the two screens will drift apart. Only names change. The parsing, the branches and the arguments stay as they are.

The registration flow has the related mix-up. The value given to `BaseCallback.done` by `loadImageCode` is the captcha key sent as `sec_key`, not an SMS code. In RegisteredtoPhoneActivity I'll rename the field to `secKey` and update the comment that refers to it. In RegisteredActivity I'll rename the callback parameter. The field is package-visible and RegisterTest reads `a.smsCode`, so the test has to use `secKey`. No new test is needed. The existing register test should keep passing, which shows the key still reaches `sec_key` unchanged. Other places that read the old field name still need a search.